InterceptionContext has picked up several read accessors that nothing calls: the getters for the activity config, the validator config and the linked context, and the boolean readers for gatherer-type-matched, rule-based and exclusive. They make the class look more used than it is and hide which state actually matters. Please remove this dead surface while keeping the class's behaviour and its setters unchanged.

InterceptionContext is a plain holder. Each field has a setter, and several have a reader too. For getActivityConfig, getValidatorConfig, getLinkedContext, isGathererTypeMatched, isRuleBased and isExclusive, I believe no caller reads the value back through the accessor. I still need to confirm that with a project-wide search, including reflection-based or bean-style access such as serialization or templating that looks up getters by name. No other files change alongside this, so no call sites are being cleaned up.

I'm keeping the setters. Callers still configure the context through them, and dropping the fields or setters would be a broader change than asked. It may turn out some fields are write-only afterwards. That is worth noting, but it is out of scope here. I could mark the readers deprecated instead, but if nothing reads them that only keeps the noise around.

The main risk is a consumer outside the compiled sources that I miss. A clean compile of the whole project, plus the existing tests passing without modification, is the real check. No new test is needed, since behaviour does not change.